The render layers still carry casts that have no effect. The shadow layer casts getParentModel() to RikaModel, even though the layer's declared model type already gives it that type. The clothing layer does the same with PlayerModel and with Item on the equipment lookups. This clutter hides intent and raises redundant-cast warnings. The code should read cleanly and behave exactly as before.

RikaShadowLayer extends RenderLayer with RikaRenderer.State as its state type and, by the look of the header, a RikaModel-typed parent. getParentModel() should therefore already return something with setupAnim(state) and transform(bone, pose). The explicit ((RikaModel) getParentModel()) casts before those two calls probably add nothing. The clothing layer has the same pattern: a PlayerModel cast before root(). It also casts SorcererEquipment's registered objects to Item before is(...). Once those casts go, the Item import is unused there as well.

Removing a cast is only correct if the static type really matches. I still need to confirm that the generic parameter on RikaShadowLayer is RikaModel itself and not a supertype. If it is a supertype, the cast is doing real work and the call would stop compiling. A passing build is the real test here. Runtime behavior should not change: the same setupAnim call, the same per-anchor transition followed by transform, and the same anchor offsets divided by 16.